The avatar and photo screens for completing a user's profile use a fixed image-server address in three places: uploading a picture, building the small thumbnail links, and building the large avatar link. Other screens and helpers each fix their own, often different, address. So the app can't be pointed at another server, such as a test one, without editing every place. The app should take one shared, configurable server base for all image and media uploads and links.

In this activity the upload calls `HttpUtils.uploadImage` with a hard-coded upload URL. The photo list after upload formats each key into a fixed "display/%s/160x160c.jpg" address. `setUserIconkey` formats the server key into a fixed "display/%s/600x600.jpg" address. The same pattern repeats in `CommonUtil`, `SearchDetailHandler`, `GroupListAdapter` and the upload paths of the demand and group editors. Those use several different literal hosts, so there is no single place to switch servers.

I'll prefix every path with the base address from `RoommateSettings` and keep only the relative part ("upload", "display/...", "download/...", "uploadmedia") at each call site. A per-file constant would still leave many places to edit. Because paths are concatenated straight onto the base, the base must end in a slash. It is also concatenated before `String.format`, so a '%' in it would break formatting. The local cache name in `setUserIconkey` comes from `DigestUtils.md5Hex(netKey)`, which uses the key and not the URL, so cached avatars should keep matching after the switch. Several helpers decide whether a value is a raw key by checking `startsWith("http://")`. If the base ever uses another scheme, an already-built URL could be wrapped a second time, so that still needs a look.

Every file that formats or uploads to an image host needs the import and the same edit, including files not yet reviewed. A test should check that with a given base, the built thumbnail and avatar URLs are exactly base plus "display/<key>/160x160c.jpg" and base plus "display/<key>/600x600.jpg", and that uploads target base plus "upload".